Every lookup of a cloud config section re-reads and re-parses the bundled cloud_config.json asset, even though it doesn't change while the app runs. This repeats work on each call, and the calls can come from hot paths like ad and promotion checks. Load the config once and reuse it.

Right now `section(funType, section)` calls `Commons.readAsset(GameApp.mContext, CONFIG_ASSET)` and builds a fresh `JSONObject` every time. Only then does it pick the funType entry and the named sub-section. The asset is read-only at runtime, so each call pays for I/O and a full parse and gets nothing new back. The class is already a singleton through `getInstance()`, so an instance field on it is enough to hold the parsed root. I fill that field lazily on the first `section` call rather than in the constructor. That keeps construction cheap and avoids touching `GameApp.mContext` before it may be set.

There is an edge case. If parsing throws `JSONException`, the field stays null and the next call tries again, which is fine. `getInstance` is synchronized but `section` is not, so two threads could both parse at once. That is harmless because both produce the same result. The lookup behaviour and null returns should stay exactly as they are. A test should check that repeated lookups return the same sections as before.